The Manage Payee screen no longer builds. Shared helpers, the logger and the network client now live in the same packages that the other account screens use, and the configuration fields and helper methods have changed names. This fragment still points at the old ones. It also calls activity, action-bar, tab and tab-mediator methods through short, unclear names. The screen should compile against the current shared code and read like the other screens. It should load accounts, auto-select a single account, fill the same selected-account state and show its three payee tabs exactly as before.

Right now the fragment imports AlertHelper, AppConfig, LoadingDialog and ResponseDecryptor from app.common, and Logger from app.util. It also reads AppConfig fields such as mobile, selectedAccType, selectedAcno and selectedCurBal. The neighbouring screens (debit card, feedback, transaction history) are moving to app.utils and app.logging.Logger, so this file falls out of step with them. The mismatch is in naming and location, not in logic. I want to keep the request, response handling and selection flow intact and only repoint the references.

The framework calls are the second half. The fragment calls z() and B1() where it needs the hosting activity, i0() for the action bar, z(...) on the action bar to set the title, a() on TabLayoutMediator and r(...) on a tab. The sibling screens map the same pattern to getActivity(), getSupportActionBar().setTitle(...), and so on. I follow the same mapping: z() becomes getActivity(), B1() becomes requireActivity(), the mediator gets attach() and the tab gets setText(title). I keep that split between nullable and non-null lookups at each call site rather than unifying everything on one of them. That way, a site that passed a possibly-null activity before still does, and a site that required one still throws the same way. The loading dialog and the ApiCallback keep taking requireActivity(). The server-error toast, AccountListDialog and AlertHelper calls keep using getActivity().

The config renames need care because two paths write the selected account. These are the single-account branch in the fetch callback and onMessageEvent. Both must set accountType, accountCode, selectedBankId, selectedBalance, branchCode and accountNumber in the same order, as the existing comment promises. The class doc's reference to "AppConfig.selected*" no longer fits once most of those names drop the prefix, so I reword it to speak of the selected-account fields in general. ArgMobile now reads AppConfig.mobileNumber, matching the debit card screen.

The network call is the riskiest spot. ApiClient's method becomes sendRequest, and the credential-style arguments change from clientId, clientSecret, appVersion, deviceModel, imei, sessionId, deviceToken to publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum, deviceType. I still need to check these against the actual sendRequest parameter order. Seven string arguments in a row will compile in any order, so a swap would only show up at the server.

The response branches also change meaning slightly. The reference check moves from matchesRefNum to isRefNumMismatch. The old name reads as if a match leads to the session-expired alert, while the debit card screen documents that a mismatch is what counts as an expired session. The new name makes the condition say what the code intends. I need to confirm that isRefNumMismatch returns true on mismatch. For the expired-status branch I call showSessionExpired with the server's ResponseMessage instead of showErrorMessage. For any other non-"1" status, showAlert becomes showMessage. Status "1" still fills accountList, and an account missing any key still throws into the catch block.

A test should pin down several things. The request should carry ArgBankId and ArgMobile from the current config fields. A reference mismatch should raise the session-expired alert. An expired status should show the server message through the session-expired path. Status "1" with exactly one account should fill the account field, show the tabs and set the same six AppConfig fields that onMessageEvent sets for the same account. The three tab titles should appear after the mediator attaches, and the action-bar title should read "Manage Payee".